In the push-listener handling of BotVoicePresenter, a QLRPDataItem is constructed only to be replaced right away by the one parsed from the JSON string. That object is wasted and makes the code misleading to read. The reply handling should parse the item once and otherwise behave the same.

In the push-listener branch that reports "VoiceSettingPresenter setPushListener s = " and then handles a JSON reply, the code declares dateitem as a new QLRPDataItem(). On the very next line it reassigns dateitem to the result of BaseView.GSON.fromJson(s, QLRPDataItem.class). The first object is never read. It is an allocation that does nothing, and it suggests to a reader that a default-constructed item matters. It does not matter, because a null return from fromJson would overwrite it anyway.

I'm folding the two statements into one declaration initialised straight from the Gson parse. Behaviour stays the same. The routing described in the comment (key "3" to onBotQuery, "15" to onBotConfigBean, "19" to onBotVoiceInfo) still gets the same parsed object, and null handling is unchanged. Nothing else needs to change. No new test is warranted beyond the existing coverage of those three reply keys.